The drawing tests for the student's room repeat the same setup in several places. Two steps are copied out in full wherever they are needed. One draws the window's decor view onto a throwaway bitmap so the screen has been drawn once, as on a device. The other has the teacher emit the "candraw" property to the student and then waits until the student can draw and the tools bar is visible. The copies make the tests harder to read, and a change to either step has to be made in every place. Each step should be written once, and each test should read as a short statement of intent.

Today three tests build their own setup inline. The first test gets the decor view from room.screen.getWindow(), draws it into a Canvas over an ARGB_8888 bitmap the size of the decor, and keeps a short comment saying this is the screen being drawn once, as on a device. The test for the mouse on the tools bar repeats the same two lines without that comment. Three tests also carry the same three-line grant: the teacher emits "setProperty" with the student's peer id, toID "__all" and properties candraw true. The test then calls CourseRoomTest.waitFor until TKUserUtil.mySelf().isCanDraw() is true and room.screen.toolsView is VISIBLE. Those three are the first test, the mini-blackboard test and the mouse test.

Nothing is broken. The need is readability and a single place to change things. The grant wait matters most. If the condition for "the student may now draw" ever changes, for example by waiting on some other view as well, three copies would have to be kept in step. The decor draw is an odd-looking line that only makes sense with its comment, and one of the two copies lacks it.

I plan two private helpers in the test class, placed beside the existing helpers such as stroke and teacherGetsStroke. One is drawScreenOnce, and its javadoc keeps the "as on a device" explanation. The other is teacherGrantsDrawing, which throws Exception because the JSON building and waitFor already do. Both take no arguments because they read the room and teacher fields, which makes the call sites one line each. I prefer a plain helper to moving the steps into a @Before. The first test needs the screen drawn and a stroke attempted before the grant, to check that nothing goes out. The blackboard test grants without drawing the screen first. So the order differs from test to test, and a shared setup would change what the tests exercise.

The edge cases are about order and behaviour. Each helper must do exactly what the inline code did, in the same place in each test. In the first test the drawing still happens before the first stroke, and the grant still comes after the check that no SharpsChange reached the teacher. The mouse test still draws the screen, then grants, then taps iv_pen. The helper also has to keep the waitFor, because the later taps depend on the tools bar being visible.

Nothing outside this class should need to change. The imports for View, Canvas and Bitmap stay in use inside the helper. A related cleanup in LiveRoomsTest does the same kind of thing for the trust-store properties by calling ToolCaseMgrTest.trustTheRoomServer(), so this fits a broader tidy-up of the test helpers.

No new test is needed, since this is a refactor of tests. What pins it down is that the existing assertions still hold unchanged. Before the grant, no stroke goes out. After the pen is chosen, the teacher gets "ft_markerPen". The blackboard still receives the stroke. If any of these starts failing, a helper has drifted from the inline code it replaced.